When the filter request fails, the screen's loading indicator keeps spinning even though the request is over and the filter panel is shown. Separately, selecting a type chip can crash if a slot in the type choices list is null. Both should be handled without a stuck spinner or a crash.

In the type-selection loop, each choice the loop reaches before the tapped position that falls through to the last branch gets its selected flag cleared through a non-null assertion on `typeChoices[i]`; the loop returns on reaching the tapped position, so later choices are never visited. If such an entry is null, selection throws instead of simply skipping it. Using safe calls on the element and on `selected` keeps the deselect behaviour for real entries and quietly ignores empty slots. It does not change the early return when `position == i`.

In the request callback, `onError` clears `errorVisible` and `filterLoading` and raises `filterVisible`, but it never resets `loading`. So a failed request leaves the main spinner on. The existing comment says a failure deliberately shows the filter panel rather than the error view. I keep that and only add `loading.set(false)` so the UI settles.

Tests should check two things. After `onError`, `loading` must be false, `filterVisible` true and `errorVisible` false. Selecting a type with a null entry in `typeChoices` must not throw.